The PK record bottom dialog is built through an XPopup builder that is imported under an unclear name, `com.lxj.xpopup.b.b_2`. This makes the popup setup hard to read and fragile. It should use the library's public builder entry point, and its display behaviour should stay exactly the same.

The static show helper on PkRecordV2Dialog returns early when the context is null. Otherwise it creates the dialog and chains hasShadowBg(false), enableDrag(false) and asCustom(popupDialog) onto a builder. That builder comes from `b_2(context)`, imported from `com.lxj.xpopup.b`. The name is unclear and tells a reader nothing. It probably depends on a path inside the library rather than its documented API. XPopup's public builder is `XPopup.Builder`, so I import that and call `Builder(context)` in its place. I leave the chained options and the null-context guard as they are.

I assume `Builder` offers the same fluent methods that are chained here. I need to check that against the library version the project uses. Other dialogs probably import the same `b_2` alias, so they should switch too. Once they have, the odd package may no longer be needed at all. A test should show the dialog for a valid context with no shadow background and dragging turned off. It should also show that a null context displays nothing.